The watch-face workspace screen has no instrumented test for the style pickers or for dragging the font block. Nothing checks that choosing a background, an element style, a position layout, a time font or a font colour actually changes the preview and the view-model state. Nothing checks that dragging the font block moves the offset either. Please add a test that covers this path from start to finish, so a broken picker or a dead drag fails the build.

The existing tests in WatchFaceWorkspaceActivityTest open the workspace through `open()` and drive it with helpers such as `row(n).click()` and `idleUntil`. They cover sticker editing, which leaves `board.editMode` off, but not the style lists. I want one test, named after job 18, that walks each list in turn. It picks background row 1 and waits until `imageView.drawable` is a different instance, then checks that `customState` becomes the pair "resource/background" to "bg_2.png". It picks element style row 1 and waits for `elementStyleKey` to be "heart". For the position list the right row depends on the current theme: I pick row 1 when `themeSelection` is "1`" and row 0 otherwise, so the click always changes the layout rather than reselecting the current one. Then it picks time font row 1, waits for a new `font` instance and checks that `fontState` is "font_2". For colour, it reads `fontColorAdapter.currentList` first, selects row 2 and then row 1, so the second click is a real change too.

For the drag I don't want to assume layout timing. I wait until `fontBlockView.currentState` has a non-zero width, then dispatch DOWN, MOVE and UP events built with `MotionEvent.obtain`. They start at the block's centre and move 40 px on both axes, and the test waits for `state.offset` to differ. Every wait is for a state change, never for an exact value the view computes, which keeps the test stable across devices.